The main tab switch and the program guide's full-screen player are wired to the wrong pieces. Tabs 1, 3, 11 and the default (settings) tab should open the screens that now exist for them. In the program guide, the effect keyed on the current channel and the key handler reuse classes that belong to the main player and take a different set of arguments. The wanted behaviour: when the shown channel changes, the channel requested by id is cleared, so zapping away is not undone. Up/down and the channel, page and media keys step through the guide's channel list and wrap at the ends. OK, Enter and Menu open the menu. Nothing is consumed while the menu is visible.

The tab dispatch in ContentFilters sends tab 1 to LiveTvScreen, tab 3 to ContentScreens.ReplayScreen, tab 11 to CatalogScreenKt.KidsScreen and the default branch to SettingsScreenKt.SettingsScreen. Those entry points no longer match the screens. Tab 1 should show the channel list from RadioScreensKt.ChannelListScreen, tab 3 should use replayScreen, tab 11 should use CatalogContent, and settings should use settingsScreen. The channel list and settings take a MainViewModel, so I cast the view model there. The cast probably holds because the view model passed in is the app's main one, but that still needs a look. The a0 group keys, the s(false) calls and the dirty & 0x7e masks stay as they are.

In the program guide, the reset effect builds ResetSelectionJob from the view model, the current channel and a null continuation. That class takes five arguments and serves a different screen. The key handler builds KeyEventHandler from menuVisible, the sibling channels and the current channel, but that is the player's six-argument handler. Neither fits, so I add two small dedicated classes. I could widen the existing ones to cover both uses, but their jobs differ enough that separate classes are clearer. The reset job only calls setRequestedChannel(null) on CatalogViewModel, and it relaunches whenever viewModel or currentChannel changes. The key handler passes only key-down events, and only while the menu is hidden. It maps down/92/166/87 to the next channel and up/93/167/88 to the previous one, using floorMod on indexOf so it wraps. If the current channel is not in the list, indexOf gives -1; a step of +1 then lands on the first channel.

Tests should pin down the following: each tab index reaches the intended screen; wrapping works at both ends of the list; keys are ignored while the menu is visible; OK/Enter/Menu open the menu and are consumed; Back is not consumed; and a channel change clears the requested channel.